The consent worker thread factory builds each thread's name, "Google consent worker #" plus a counter value, through a generic string-concatenation helper. The name should come from the helper meant for joining a string with an int, so naming matches the rest of the codebase.

ConsentThreadFactory creates each thread with the runnable and a name made from "Google consent worker #" and atomicInteger.getAndIncrement(). That counter is the owner ThreadBoundExecutor's pendingCount. Today the name goes through CommonUtils.concat. The value being joined is an int, so I want CommonUtils.concatInt, the variant for a string and an int. Neighbouring code is moving to more specific helpers in the same way, such as findChildViewById and ArraysKt.toSet. I should check that concatInt exists with a (String, int) signature and produces the same text as concat did. If it does, names like "#0", "#1" keep their form.

Everything else stays as it is. The counter still increments once per new thread, and ownerThread is still replaced with a WeakReference to the new thread. A test should create two threads through the factory and assert their exact names and the increasing suffix. It should also check that ownerThread refers to the most recently created thread.